ADProxy reports its load, click and request statistics through `c.gz().o(...)`, an unclear-looking EventBus entry point imported as `org.greenrobot.eventbus.c`. Other screens are moving to EventBus's ordinary default instance and post call. ADProxy should send the same `ADStatisticsMessage` events through that standard API, so that its statistics reporting matches the rest of the app and is easy to read.

ADProxy sends an `ADStatisticsMessage` in three places: when an ad loads, in `onAdClick`, and right after `ad.loadAD(context)` for the request count. Each event differs only in which of the last three counts is 1. All three go through `c.gz().o(...)` on a class imported as `org.greenrobot.eventbus.c`. Other files are being switched in the same pass. SplashActivity makes the same import and call swap. BindMobileActivity and LoginNoUiActivity keep `EventBus.getDefault()` but have `.o(...)` replaced with `.post(...)`. So I'll do the same here: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

I could keep the short names and add a local helper. But the other files already use the standard form, and a wrapper would only hide it. The message arguments (channel, channel_info, location and the counts) stay exactly as they are. Other callers of `c.gz()` probably still need a look. A test should check that load, click and request each post one `ADStatisticsMessage` with the correct 0/1 counts to a subscriber on the default bus.